The raw UDDI request passthrough in the registry service must route each message to the correct endpoint: find_, get-detail and validate_ messages to inquiry, everything else to publish. The flag it passes the proxy should state "is this an inquiry" so routing doesn't get inverted.

Right now the handler parses the request, takes the root element's local name, and computes a publish flag as the negation of "starts with find_, ends with Detail or DetailExt, or starts with validate_". It passes that flag as the second argument to getUDDIProxy().send. The proxy's send is being reworked alongside this so that its boolean means "inquiry" rather than "publish". If I left this caller as it is, every find_ and get_*Detail call would go to the publish endpoint and every save_/delete_ would go to inquiry.

So I keep the same name test but drop the negation and call the local inquiry, which reads directly against the new parameter. Flipping the sense inside send instead would make the flag's meaning differ from its name, so I won't do that. Any other callers of send probably need the same check. A test should send one find_ message, one get_*Detail message and one save_ message and assert which endpoint each reaches.